The install and resource lookups are scattered across FileInstaller under inconsistent names: isAppInstalled, isPackageInstalled, isPackageVersionSupported, getStringResId versus getStringId, getViewId. Callers should use a single resource and package helper, so the gamebox cancel check behaves like the other version checks.

When the install dialog is cancelled, GameBoxClickListener.onCancel asks FileInstaller.isAppInstalled whether "com.huawei.gamebox" is present at version 70101200 or later. If it is, the listener calls notifyResult(0) and returns. Elsewhere the same question goes through other names. BaseDialogActivity uses isPackageInstalled and BuoyManager uses isPackageVersionSupported. FileInstaller also mixes APK preparation and installation with resource-id lookups. Because of this, it is unclear which helper is the right one, and the checks may drift apart.

I'm moving the package-version check and the resource-id helpers to ResourceUtil. FileInstaller keeps only prepareApk and installApk. In this file that just means switching the import and the call. The package name, the 70101200 threshold and the notifyResult(0) path stay as they are. GameBoxChecker, BaseDialogActivity, BuoyManager and the dialog and activity callers need the same switch. Any caller I miss won't compile. A test should check that onCancel still reports 0 when the gamebox version is at or above the threshold, and otherwise falls through to the existing path.